The summon HUD test only proves half of what players see. It changes the client's own copy of the player, so it never checks that summon counts and held items set on the server actually reach the HUD. It also checks only the "Summons: N/" prefix, so a wrong maximum would pass unnoticed. The test should drive everything from the server player, as real play does, and pin the full "current/max" text. The maximum should also visibly reflect what raises it: wearing the Crown of Talons helmet, and the Enlightenment effect at level II.

Today `summonHudShowsWithStickOrSummons` takes `host.client().player`, puts the summoning stick in its main hand, sets `summon_number` on its variables, and then renders the HUD right away. Because every change is made on the `LocalPlayer`, the test skips the whole server-to-client path: equipment sync, player variable sync and effect sync. The assertions stop at "Summons: 0/" and "Summons: 2/", so the maximum half of the readout is never checked. A bug in how the cap is worked out, or in how it reaches the client, would still pass.

I'll switch the test to `host.serverPlayer()` and tick the host after each change so the client copy catches up. This matches how the item tests are moving, where actions go through `player.gameMode.useItem` and the client state is read back after a tick. I tick once before the first assertion so the "no stick, no summons" state is settled. Then I put the stick in hand and the Crown of Talons on the head, tick twice, and expect exactly "Summons: 0/5". Next I add `ObneTixModMobEffects.ENLIGHTENMENT` at amplifier 1, which is level II and should allow 2 more. I clear the stick so the HUD stays up only because of the summon count, set `summon_number` to 2, tick twice, and expect "Summons: 2/7". I still need to check that `summon_number` set on the server's player data reaches the client within those ticks. If it only syncs when explicitly pushed, the test would show that gap.

Cleanup has to undo everything on the server player: empty the main hand and head slot, remove the effect, reset `summon_number`, and tick so the client is clean for later tests sharing the same host. The test pins three things: the HUD is hidden with neither stick nor summons, the helmet's cap is counted, and Enlightenment adds on top of it. All of these must be read from what the client actually received.